The long-click handler for removing a stats entry uses a loop counter called `i2`. The name means nothing and suggests there is a first counter somewhere. It should get a plain name, as part of the wider cleanup of cryptic local names, and behaviour must stay exactly as it is.

In `StatsRemoveLongClickListener`, the dialog title is filled by a `while (true)` loop. It walks `thisStats.timesData.Dates` with a counter `i2`. On the first date equal to `key`, it sets the title to the parallel entry in `TimeStrings`, with ":" widened to " : ", and breaks. If the counter reaches the end of `Dates`, it breaks and the layout's title text stays. `i2` is the only counter in this stretch, so the suffix only adds noise. The other listeners and runnables are getting the same treatment, such as `inflate` becoming `dialogView` and `ks` becoming `solver`.

I am renaming it to a plain `i` and touching nothing else. The `>=` bound, the first-match break and the no-match fall-through all stay the same. I could rewrite the loop as an ordinary `for` or use `indexOf`, but that would change structure in a change meant to be rename-only, so I keep the loop shape. Before renaming I still need to check that nothing else in the method is already called `i`. A test should check that the first matching date sets the reformatted title, and that with no match the original title text stays.